The start run (`mvn -q test -Dtest=Start`) accepts `-Dbackend.port`, but the launcher screen still talks to port 8080 no matter what port the backend is started on. Any other port leaves the branch list empty and the run waiting. The app should always reach the local backend on whatever port was chosen, so that the start can run beside something already holding 8080.

Today `Start.start()` starts `Backend` on the port from `backend.port`, defaulting to 8080, and then opens `BranchListActivity` through `AppTest.open`. It waits until the `branchlist` adapter has items. The class comment says the app's base_url setting points at 8080. So the two only meet when nobody overrides the port. With any other port, the activity requests the old address and `AppTest.waitFor` never sees a row.

I can either keep that coupling in the docs or make it true at runtime. I prefer to set it at runtime. Before opening the activity, I write the base URL into the app's preferences with `AppPreferences.setSetBaseUrl`, passing `RuntimeEnvironment.getApplication()` and building the URL from `backend.port()` with a trailing slash. That also covers a port the backend picks itself. It has to happen inside the try and before `open`, so the first request sees it. I still need to check that the activity and its client read the preference on each launch rather than caching it earlier.

The comment gets reworded to say the base URL is pointed at the backend. To check the fix, I run Start with a non-default `-Dbackend.port` and confirm the list fills and target/start.png is written.